The list of payment forms from table PaymentForm can only be obtained today by building a full set of receipt payments. That build always uses the application's global connection and also adds base and foreign-currency lists. Code that only needs the forms, such as reporting around a shift close, cannot read them through a connection it already holds. It would have to build throwaway payments with zero amounts. The forms should be readable on their own, through any given connection, in id order. Building receipt payments should keep behaving exactly as before.

Today `PaymentLists.load(Amount total)` does everything in one place. It creates the instance and runs the PaymentForm query through `AppContext.getConnection()`, ordered by PaymentFormId. It maps each row's six columns into a `PaymentForm`. Then it reads the base currency code and builds the base `PaymentList` and the per-currency cash lists. The form reading is buried in the middle of this. Nothing outside `load` can get the forms, and it cannot pick the connection either.

I'll lift the query into a public static method that takes a `java.sql.Connection` and returns the `List<PaymentForm>`. `load` then calls it with `AppContext.getConnection()`, so its result does not change.

I considered letting `load` take a connection instead. That doesn't fit, because `load` also depends on `AppContext.aO()` and on the currency tables. A caller that only wants the forms would still get the whole currency build. Building a `PaymentLists` and picking the forms out of it is wasteful and ties the caller to the global connection.

The new method must not close the connection it is given, because the caller owns it. It closes only its statement and result set, as the existing try-with-resources already does. An empty PaymentForm table yields an empty list rather than an error. The order by PaymentFormId stays as it is. Callers that need the forms outside `load`, probably on the shift-close path, still need a look to switch over.

While I'm in the class, I'll tidy the aliases. `getCount` and `getPaymentListCount` both just return `size()`. `getPaymentList` and `getDefault` both return `getPayments()`. I'll drop their "Same as" comments and place the two payment-list aliases after `getPayments`. None of this changes behaviour.

A test should check that reading the forms from a prepared connection returns them in id order. It should check that Name, Kind, ChangeAllowed, ServiceName and RequiresAuthorization land in the right fields. It should confirm that the connection is still open afterwards. It should also confirm that `load` still produces the same lists as before, and that each alias returns the same value as the method it delegates to.